The store list's filter chips (All, Updates, Installed, Not installed) don't have working click handlers. Each chip should hand its filter key to the list's filter callback, so that tapping it shows the right subset of apps.

Today `ListItemThunk` holds a `switching_field` and a callback typed as `T1.c_2`, and implements `T1.a_2`. It picks a branch: 0, 1, 2, and a default that also catches higher values and negatives. Each branch calls a helper on `StoreHomeKt$StoreList$2$1$1$6$1`, a class whose shape is unclear. The four chip actions need to live somewhere the thunk can call reliably. I'll write them as top-level functions in this file, so they sit on `StoreHomeKt`. Each one calls `onFilter` once with a fixed key: "all", "updates", "installed" or "new".

They return `Any` because the thunk's invoke hands back whatever the helper returns. I could fold them into one function that takes the index, but the thunk already switches on it, so four small functions keep the mapping obvious. The thunk itself has to change as well. It should implement Kotlin's `Function0`, take a `Function1` callback, and call `StoreHomeKt` directly.

A test should check several things. Fields 0 through 2 should produce "all", "updates" and "installed". Values of 3 and up, and negatives, should produce "new". The callback should fire exactly once per invocation.